NoShowRewardDialog crashes when it has no listener. A dialog created with the no-arg constructor (for example, when Android recreates it) throws a NullPointerException when the user taps the confirm button or presses back. Both actions should still log their analytics events and close the dialog. When no listener is set, they should simply notify no one.

The listener is assigned only in newInstance(Listener). A NoShowRewardDialog built any other way, including probably the framework's own re-instantiation through the no-arg constructor, has a null listener. In the back handler and in the btnNoShowOk case of the click handler, the code calls this.listener.onConfirmed() unconditionally, so those paths throw. The analytics and AppsFlyer events are already logged before that call, but dismiss() never runs, and the app crashes instead of closing the dialog.

The smallest fix is to guard each onConfirmed() call with a null check. Each call stays before dismiss(), because the existing comment says dismiss() sets the listener to null. I am not trying to restore the listener across recreation; that would need a different mechanism. The Javadoc on newInstance says confirm or back would throw, so it should now say they notify no one. A test should build the dialog without a listener, trigger confirm and back, and check that nothing throws and the dialog dismisses. It should also check that a dialog built with a listener still receives exactly one onConfirmed per action.